Each of the list loaders that fetch JSON and fill a RecyclerView (khotbah, notulensi, kajian, admin users and others) repeats the same AsyncTask scaffolding: show a progress dialog, read the URL in the background, dismiss the dialog, parse the JSON array, and show the "Tidak Ada Koneksi Internet" toast on a parse failure. Only the per-item parsing and the adapter setup actually differ. The khotbah loader should keep exactly its current list behaviour, but without its own copy of that boilerplate. The copies have to be kept in step by hand, which is easy to get wrong.

Right now BackgroundKhotbah is an AsyncTask<Void, Void, String> with its own mContext, urlAddress and dialog fields. In onPreExecute it sets the dialog message to "Memuat Khotbah Jumat..." and shows it. doInBackground returns GetTextInfo.readUrl(urlAddress). onPostExecute dismisses the dialog, builds a JSONArray, turns each object into a KhotbahValue from id_khotbah, tema_khotbah, khotib and tanggal_khotbah, and sets a LinearLayoutManager and a RecyclerKhotbah adapter. When myLayout is false the adapter is an anonymous subclass whose onBindViewHolder clears the item click listener, so the public list has no edit menu. A JSONException becomes the toast. BackgroundNote, BackgroundAdmin and BackgroundKajian have the same skeleton, and only the loading message and the parsing block differ.

I'm pulling the lifecycle into one shared parent, BackgroundList. Its constructor takes the context, URL and dialog. It runs the fetch, dismisses the dialog, parses the array, handles the JSONException, and hands the JSONArray to an abstract show(JSONArray) that throws JSONException. Subclasses only turn the array into items and attach an adapter. I prefer a template-method base over a static helper that each task calls. A helper would still leave four AsyncTask subclasses each overriding three lifecycle methods. It would also leave the dismiss-then-try/catch ordering copied in every one of them.

For this class, the constructor keeps its full signature, rootView included, so that callers don't change. It calls super(context, urlAddress, dialog) and stores only username, tipe, myLayout, recyclerView and the separate progressDialog. That second dialog is not the loading dialog. It goes to RecyclerKhotbah, so it must stay a field here and must not be merged with the parent's dialog. The parent's mContext needs to be visible to subclasses in the package, because show() uses it for the layout manager and the adapter. The AsyncTask and Toast imports are no longer needed.

One thing I still need to look at is the loading message. Each subclass used to set its own text, and the super call carries no message. So I need to check what the parent's pre-execute step puts on the dialog, and decide whether the khotbah-specific text still needs a way through. I also note that BackgroundKajian keeps its own dialog field next to the parent's, and that should be checked for shadowing. The error path has to stay the same: dialog dismissed first, then the same toast text when parsing fails, including when readUrl returns something that isn't a JSON array.

Edge cases for show() itself: an empty array should still set a layout manager and an empty adapter. A missing key in any object throws JSONException out of show(). That throw must reach the parent's catch rather than being swallowed here. Otherwise a half-built list could appear with no message. The non-editable anonymous adapter must still override onBindViewHolder and call super before clearing the listener.

Tests should pin down four things. A valid array produces one KhotbahValue per element, with the four fields mapped from the right keys. With myLayout true, items keep their click listener. With myLayout false, they have none. Malformed input or a missing field dismisses the dialog and shows "Tidak Ada Koneksi Internet" without setting an adapter. The same parsing and error checks apply to the Note, Admin and Kajian loaders.